The customer list fragment calls its list adapter through single-letter methods: a(this) to register the fragment as click listener, f(position) to fetch a row, and a(0, item) to insert a new customer at the top. These calls no longer line up with the adapter's readable API, which the sibling customer fragment and the service schedule screens are moving to in the same sweep. The fragment should use the descriptive adapter methods. Row clicks, the updates after a visit record or an edit, and adding a new customer at the top must all behave exactly as they do today.

This fragment drives a FlexibleAdapter obtained from swipeRefresh.getAdapter(). It calls the adapter in five places. During setup it passes itself to a(this). In onItemClick it reads the clicked row with f(position). In the two event handlers, the record case and the edit case (both case 0), it reads the row at selectedPosition with f and casts the result to CustomerManageItem. When a new customer arrives it calls adapter.a(0, item) and then notifyDataSetChanged. The names tell a reader nothing, and the adapter's readable methods are initializeListeners, getItem and addItem, which the companion CustomerFragment and the schedule activities are switching to as well.

The fix is a straight rename at each call site: initializeListeners(this) for registration, getItem(...) for lookups, and addItem(0, item) for the insert. The arguments and the surrounding logic stay the same, including the cast, the notifyDataSetChanged call, and the branches on type 2 and type 1. I am not adding wrapper methods or helpers in the fragment. A mechanical swap keeps the behavior identical and matches the other files.

One thing is odd. onItemClick casts the item to CustomerListItem, but the event handlers cast the same adapter's items to CustomerManageItem. I leave that untouched because it is outside the scope of a rename, though it probably deserves a separate look. I still need to check that getItem, addItem and initializeListeners exist on FlexibleAdapter with the same signatures as the old methods. I also need to find any other callers of a or f that are not updated yet. A test should pin down four things: clicking a row with type 2 or 1 opens the detail screen for the right customer, a record event updates the organ at selectedPosition, an edit event updates the organ at selectedPosition, and a new customer appears at position 0.